The dispatcher in DownsyncStep no longer handles operation 11, the history read that DataPointUploader needs. Any step built with that code fails to return a future for reading data. It should again issue the data read against the uploader's history client and return the pending result.

Right now the switch in DownsyncStep jumps from case 10's chained transform to case 17's subscription listing. Where case 11 used to be there is only a comment saying no site builds it and that DataPointUploader has no historyClient. Both of those claims need checking. If DataPointUploader does expose a historyClient field and some caller constructs a step with code 11, that step falls through to whatever the switch's default does instead of reading history. I'll confirm that the field exists, what type it has, and that readData takes a DataReadRequest and returns something this method can return directly.

The fix is to restore case 11. It casts primary to DataPointUploader and secondary to DataReadRequest, then returns historyClient.readData(request). Case 17 wraps its result with FutureWrapper.toFuture, so I need to check whether readData already yields the future type the method returns or needs the same wrapping. A test should build a step with code 11, a stub uploader and a request, and assert the read is issued once with that exact request.